In the backup agent helper, the local array that holds the result of fileList() is named as if it held shared preferences, but it holds the names of files in the app's private files directory. The name should say what the array holds, so that readers don't confuse file backup with preference backup.

When ADD_DEFAULT_FILES is set, the helper calls fileList(), which lists every file in the app's private files directory. It puts that array in a local called defPref, then builds allFiles by copying those names first and FILES after them. Otherwise allFiles is just FILES. The comment above already says the result is a file listing and that entries also present in FILES are not deduplicated. The "Pref" name doesn't fit, probably because it was copied from a preferences counterpart. That matters in a class that likely deals with both kinds of backup.

I'm renaming the local to defFiles and changing every use of it in the array sizing and both System.arraycopy calls. This is a pure rename with no change in behaviour: the order, the lengths and the lack of deduplication stay exactly as they are. I'm not taking on deduplication here. The only check needed is that the code compiles and that allFiles still holds the default files followed by FILES.